The request callbacks use numbered method names: onSuccess2 for an object result, onSuccess3 for an array result, plus onError2 and onConnectionFailed2. The numbers carry no meaning, so anyone writing a callback has to remember which number goes with which payload, and the names read like leftovers. I want the callbacks named plainly: onSuccess for both object and array results, told apart by parameter type, with onError and onConnectionFailed. Every existing screen that handles request results should keep behaving exactly as it does now, with the same progress dismissal, toasts and logging.

Today BaseResultCallback implements ResultCallback with empty onSuccess2(JSONObject) and onSuccess3(JSONArray) bodies. Its onError2 suppresses the toast for codes -1, -2 and 400 except on the test server, and its onConnectionFailed2 shows the connection_fails toast. In this live-opening base fragment, anonymous subclasses override these methods. The record fetch and the class live info fetch override onSuccess3, and the can-live check and the create-live callback override onSuccess2. Each one dismisses the progress dialog on error or connection failure, and most also call super.

The suffixes are the only thing that separates the object case from the array case, and nothing in the name tells a reader which is which. Java can do that job by overloading on JSONObject versus JSONArray. So I am renaming both success methods to onSuccess, dropping the suffix from onError2 and onConnectionFailed2, and doing it in the ResultCallback interface as well, since BaseResultCallback marks these methods @Override. The dispatcher that invokes the callbacks, probably in NetRequest, also needs its calls updated. It passes statically typed JSONObject or JSONArray values, so overload resolution should pick the right method. I still need to check whether any caller ever passes a bare null literal, because that would be ambiguous between the two overloads.

One option is to keep the old names as deprecated methods that forward to the new ones. I am not doing that. With both names live, a subclass could override the old one and quietly stop being called, or override both and run twice. A clean rename lets the compiler catch every missed site. That only works because these overrides carry @Override. Any subclass that overrides an old name without the annotation would compile fine and then never be called. So before I finish I need to search the whole project for the old identifiers, not just rely on build errors. Comments and docs need the same treatment. LearnCoursesFragment's mode comment mentions onSuccess3, and that should now say onSuccess.

Behaviour must not drift. In the create-live callback, onConnectionFailed deliberately skips super and shows readylive_error instead of the generic toast. That stays as it is, only renamed. Every other override keeps its super call under the new name, so the base class's toast and error filtering still happen. Bodies, try/catch blocks and logging are otherwise untouched.

The scope is wider than this file. ClassTypeListFragment, LearnCoursesFragment, GoPayClassPaymentActivity and probably many more screens define anonymous BaseResultCallback subclasses. All of them have to move together, because the interface change breaks any site that is left out. Some of those sites have parameter names that differ from the interface, such as retcode, desc and request in the payment flow. That is harmless, because only the types and the method name matter for overriding.

A test should check a few things. An array payload reaches onSuccess(JSONArray) and an object payload reaches onSuccess(JSONObject), never the other one. BaseResultCallback.onError still suppresses the toast for -1, -2 and 400 off the test server. onConnectionFailed still shows connection_fails by default. The create-live path still shows readylive_error on connection failure. It would also be worth adding a check, even just a source search in CI, that none of the old suffixed names remain anywhere.